The cloud config controller now exposes its initialization check as a method, `isInitialized()`, instead of a property. The observable query executor still reads it as a property, so it no longer builds. It needs to follow the new API, and when subscribers get events must not change.

The executor checks `cloudConfig.isInitialized` in two places. In `call`, when the controller is not yet initialized, it fires to a new subscriber only if `trace.state` is success or failed. In the config-change path, the non-forced states fire only once the controller is initialized and `firedEvent` has not yet been set. Since the controller probably declares this as a function now, both property reads fail to compile. I could add a property alias on the controller to keep old callers working. I would rather not, because that leaves two names for one check. Calling `isInitialized()` at both sites is the smaller change.

The logic must stay exactly the same. The negation with `.not()` in `call` and the conjunction with `firedEvent.get().not()` keep their meaning. Other callers of the old property elsewhere in the project still need a look. A test should pin two things. Subscribing before init fires only when the trace has succeeded or failed. After init, a state change fires just once until `firedEvent` is reset.